Account names and entry text go into report HTML raw. So a label like "Cash & <b>coins</b>" renders as markup or breaks the page instead of showing literally. This affects the trial balance and the other account-based reports. Names should always appear exactly as the user typed them.

In TrialBalanceReport, the text and account-label cells are built by passing entry.text and entry.label straight into ReportHtml.styledCell. Any ampersand or angle bracket in the name therefore reaches the generated HTML unescaped. ReportHtml already has a text helper that runs String.valueOf and then TextUtils.htmlEncode, so null becomes "null" and special characters get escaped. The helper is private, though. I'll make it public and wrap the user-supplied strings at the call sites. The other option is to have styledCell always encode, but callers probably pass pre-built markup into it, so that could double-escape. Whether they do still needs a look, and encoding at the call site keeps it explicit.

The same raw-label pattern appears in AccountReport's several row branches and in CsvExportTask's indented label rows. Those get the same wrapping. A test should set account 1000's label to "Cash & <b>coins</b>", open the trial balance, and assert that the escaped text appears inside a left-aligned cell.